The launcher's generated `AppDatabase_Impl` does not line up with AndroidX Room. It builds its open helper from classes outside `androidx.room` and `androidx.sqlite.db`. Its `getAutoMigrations` takes a `LinkedHashMap` where Room passes a plain `Map`. It has no `clearAllTables`, so there is no way to wipe the app's data.

The accessor names are also crossed. `getThemeDao()` hands back the instant-search DAO, and `getInstantSearchDao()` hands back the other DAO type. Callers asking for one table's DAO get the wrong one.

The database should open through Room's own helper and configuration types. It should support clearing the `home_app`, `instant_search`, `theme` and `billing` tables. Each accessor's name should match the DAO it returns.

Today `createOpenHelper` wraps `OpenDelegate` in an `OpenHelperConfig` and builds a `SqliteOpenHelperFactory` from the context, name, callback and one `false` flag. It then hands that to `configuration.sqliteOpenHelperFactory.create`. `OpenDelegate` now extends `RoomOpenHelper.Delegate`, and the factory on `DatabaseConfiguration` expects a `SupportSQLiteOpenHelper.Configuration`. So I switch the callback to `RoomOpenHelper`, keeping the same identity and legacy hashes. I build a `SupportSQLiteOpenHelper.Configuration`, which takes one more boolean than the old factory; I pass `false` for it as well. The null-context check via `Intrinsics.checkNotNullParameter` stays before the configuration is built. The imports move to `androidx.room` and `androidx.sqlite.db`.

`getAutoMigrations` must override the base method, so its parameter becomes `Map` instead of `LinkedHashMap`. The body, three migrations and an empty spec set, stays as it is.

`clearAllTables` is abstract on `RoomDatabase`, and this class does not define it. I implement it as a `DELETE FROM` on each of the four tables, in the same order `OpenDelegate` creates them. None of the `CREATE TABLE` statements declare foreign keys, so the order does not matter for constraints. I fetch the writable database from `getOpenHelper()` for each table. Wrapping the deletes in a transaction is possible, but plain statements match how the tables are dropped elsewhere.

The accessor swap must happen together with `AppDatabase`, whose abstract declarations change the same way. Otherwise the overrides break. After the swap, `getInstantSearchDao()` returns `InstantSearchDao`, and `getThemeDao()` returns `InstantSearchDao2`. The backing fields keep their current names, `themeDao` and `instantSearchDao`, so each field name still reads opposite to its getter. That mismatch probably deserves a follow-up. Callers of both getters across the project need a look, since any that relied on the old crossed names will now get a different DAO.

Tests should check four things:
- `clearAllTables` leaves all four tables empty, including rows that `DatabaseCallback` seeds into `instant_search`.
- `getInstantSearchDao()` yields an `InstantSearchDao` and returns the same instance on repeated calls.
- `createOpenHelper` still rejects a null context.
- The opened database reports version 10.